The searchable list dialogs, including the process-type picker, only show one line of text per item. Yet each one has to implement a bind callback that takes six text views and an extra view it never uses. Single-text lists should bind through a callback that takes only the one text view they actually fill, so they stay short and readable.

Right now the anonymous BaseSearchableRawObjectListAdapterExt<ProcessTypeEntity> in this dialog overrides onBindView(position, item, tvNormal, tvRight … tvRight5, iv, baseViewHolder). Only tvNormal and the holder matter here. It also overrides isShowOneItem() to return true, which is how the base adapter is told to use the single-text layout. The same pattern repeats in the client pickers, CheckCancelFragment and DefectiveInputByClientDialog, so I'm changing them together and moving each one to bindText(position, item, textView, holder). The body stays as it is: bold and colour still follow isSelected().

I'm keeping isShowOneItem() but dropping its @Override. That implies the base class probably no longer declares it as an overridable hook, perhaps because the single-text case is now decided by which callback a subclass implements. I still need to check whether anything calls it. If nothing does, it is dead code and could go later.

A test should check that a selected ProcessTypeEntity renders bold with the highlight colour and an unselected one renders plain. It should also confirm that the one-item layout is still used.